Activities mark the nullable savedInstanceState of initContent with an unclear annotation, hM1, so lint and readers cannot see its nullability. The contract detail screen's retry also calls the wrong repository method. Both should read clearly, and retry should log in again.

Each BaseActivity subclass overrides initContent with its Bundle parameter marked by hM1, imported from the unnamed package. The name is unclear and says nothing to tooling. The bundle really is nullable, since it is null on a first launch, so androidx.annotation.Nullable states that directly. I swap the import and the annotation together in every activity, including this contract detail one, so no stale import remains. The method bodies stay exactly as they are. Other overrides that still use hM1 probably need the same look.

In this screen, the retry builds a fresh SingleLiveEvent per request, observes it with this activity's lifecycle into onRetryResult, and then calls LoginRepository.sendCodeRequest(codSel, null, liveEvent). Retry should repeat the login itself, so I call LoginRepository.login instead. I keep the same arguments and the per-request event, and I leave the observer wiring untouched. Whether login reports back through the event the same way sendCodeRequest did still needs a check. A test should pin down that retry calls login with codSel and a null second argument, and that onRetryResult receives the resulting boolean.